When the top bar config supplies a right-top image click listener, the VIP center page still hides the info button, so the action is unreachable. It should appear and respond when a listener is set. Dismissing a product dialog should also unregister exactly the dialog that was shown.

In the top-bar setup, infoExtraContainer is hidden and config.topBar.rightTopImageClickListener is read into clickListener, but infoButton is then unconditionally set to GONE. The listener is never attached, so the configured action is dead. I'll show infoButton and set the listener when clickListener is non-null, and keep it GONE otherwise. That preserves the current look for callers who pass nothing. A test should cover both cases: the button is visible and calls the listener when one is configured, and it stays gone when none is.

While here, the dismiss listener on ProductSelectDialog reads the productSelectDialog field when it fires, not the instance it was attached to. If a new dialog is assigned before the old one's dismiss runs, the old dialog's callback unregisters the new one, and the old one probably stays registered with the presenter. The comment above says the dismiss handler should unregister that same instance, so I'll capture the dialog in a final local and unregister that. A test should open a dialog, replace it, dismiss the first, and check that the second is still registered.